The namespace loader in payload__init does not compile. It calls LockingTransaction.runInTransaction, which declares a checked Exception, and that exception is neither caught nor declared. I want the loader to build while any failure during namespace registration still surfaces as the same exception.

After resetting the namespace metadata and running the loading function, the code registers the namespace in a transaction when the namespace is not clojure.core. The call to runInTransaction declares a checked exception that the enclosing code does not handle, so the compiler rejects it.

Declaring the exception on the method probably just pushes the problem up to the static initializer that drives loading, and that initializer cannot throw checked exceptions. Wrapping the exception in a RuntimeException would change the type callers see. Catching Exception and rethrowing it through Util.sneakyThrow keeps the original exception and its type, so that is the approach I take. That also means importing clojure.lang.Util. Errors still pass straight through, because only Exception is caught. The other __init loaders and the app class's static block use the same pattern, and they need the same treatment. A test should confirm the class compiles. Ideally it should also check that a failing registration propagates the original exception type, not a wrapper.